The seasonal props test only checks what the map generator builds when it is called directly on a hand-made pasture. It never shows that a player actually gets a Halloween pasture. That path runs from Play in the main menu, through choosing Halloween at a level change, the statistics screen and its popup, to the next level. The test should follow that path in the running game. It should then check that the new pasture has its haunted house, that the house sends out a bat, and that tapping the bat drives it off for good. Only a test like that catches breakage in the flow between those screens.

Today `theHauntedHouseSendsOutBatsThatBringItTheirStars` builds a scene with `pasture(13, 18)` and calls `getMapGenerator().setupProps(13, 0)`. It then checks that the haunted house has a sprite frame and that a tree carries a `LampProp`. Next it ticks the house sprite by hand for 6 × 60 updates of 1/60 s and expects exactly one bat, parented to the scene and listed among the pasture objects. Finally it calls `deliverStar` and `killBats` directly. Each of these is a unit poke. Nothing proves that the game reaches a Halloween pasture, or that a real tap on a bat does anything.

I want the test to drive the game through `Host`, the way the sign and level-change sign tests are being reworked and the new cloud test is written. The steps are: `Host.start()`, set the privacy consent to 2 so the question does not block the menu, let a few frames pass, and tap Play at (350, 120). Then wait until a `PastureScene` is running and take it from `CCDirector.sharedDirector().runningScene()`. From there, `scene.levelControl.advanceLevel(LevelController.SCENARIO_HALLOWEEN)` stands in for the choice on the level sign. I could tap the sign's buttons instead, but the level-change sign test already covers that choice. Here the subject is what the Halloween level contains.

After the level change the game shows `StatisticsScreen` with a popup. I let 0.3 s of frames pass and dismiss the popup with the back key. Then I tap (410, 252), which should be the continue control, and wait for a `PastureScene` again. The assertions read the scenario and `hauntedHouse` from the scene reference taken earlier. That relies on the game bringing back the same pasture instance after the statistics. That is probably how the next level is set up, but I should confirm it. If a fresh scene were created, I would need to reread `runningScene()`.

To wait, I add a small helper that runs frames until a scene of the given class is running. It gives up after twenty seconds of wall time and then asserts, so a stuck flow fails clearly instead of hanging. It is a do-while, so at least one frame always runs, even if the target scene is already up. The bat wait is bounded the same way, at most 800 frames until `getBats()` is non-empty. The flee wait runs at most 600 frames until the bat leaves `getPastureObjects()`. If a bat never appears, `get(0)` throws, which is an acceptable failure.

The tap on the bat uses the middle of its content size, converted with `convertToWorldSpace`. Its y is flipped as 320 − y, because `Host.tap` takes screen points with the origin at the top. That matches the helpers in the sibling tests. The lamp check, the star delivery and `killBats` drop out of this test, since they are not part of what the player does on this path. `assertSame` is no longer used, so its import goes. `KeyEvent`, `CGGeometry`, `CCDirector`, `Host`, `StatisticsScreen`, `LevelController` and `FrameworkWrapper` come in.

What the test pins down is this. After the level change, the next pasture's scenario is `SCENARIO_HALLOWEEN`, and its haunted house has a sprite frame. The house spawns a bat within the frame budget. A real tap on that bat eventually removes it from the pasture objects. The doc comment gets broadened to say the test now covers the Halloween pasture a level change opens, as well as the generated props.